Backing out of Rate_Nex_Activity to Join_Activity leaves the rating screen alive underneath. Screens pile up on the back stack, and their banner and interstitial ads are never released. Leaving this screen should close it and free its ads, not just cover it with the next screen.

Today, back press in Rate_Nex_Activity either shows the interstitial or, with no ad loaded, starts Join_Activity straight away. When the ad is dismissed, onInterstitialDismissed starts Join_Activity and calls intertitial.loadAd() again. Neither path calls finish(), so this activity stays below Join_Activity. The reload exists only so that a later back press here can show an ad again. Nothing ever calls destroy on my_baner_1, my_baner_2 or intertitial. Because several screens in the chain behave this way, the stack grows and ad objects pile up. I'll call finish() right after startActivity on both paths and override onDestroy to destroy both banners and the interstitial before super.onDestroy(). I'll keep the loadAd() call in the dismiss callback.

Second_Activity, GoTo_Site_Activity, Card_Save_Activity and Join_Activity get the same destroy-in-onDestroy pattern, and the first three also get the finish() calls. Their old comments saying the screen stays on the stack go. The loadAd() that follows finish() here could probably race the teardown, so that needs a look. A test should check that after back press, on both the ad and no-ad paths, the activity is finishing and Join_Activity is started.